The user-info and target screens compare event types against bare numbers (553, 554, 555) to decide when to close or refresh. Readers cannot tell what each number means, and any change to a code must be hunted down in every screen. These checks should refer to named, shared codes instead.

In SetWeightActivity, handleRequestEvent finishes the screen when the event type is 554 and mTypeFrom is 6. It also finishes on 553 regardless of type. The meaning lives only in a comment and a log string ("TARGET_SAVE_SUCCESS"). SetHeightActivity and SetTargetActivity repeat the same 553/554 literals, and several other screens test 555. The numbers are a protocol shared between whoever posts the EventInfo and these subscribers, so they belong in one place. The common data class C, with a UserInfoOptCode group, is the natural home. I'll use TARGET_SAVE_SUCCESS for 554, TARGET_SAVE_FAIL for 553 and INFO_SAVE_SUCCESS for 555.

Behaviour must not change. The constants have to keep the exact values 553, 554 and 555 and be compile-time constants, because CityChoiceActivity and ProvinceChoiceActivity use one as a switch case label. Each file needs the C import. The code that posts these events probably still uses literals and needs a look. A test should pin the three values and check that only type 6 closes on success while failure closes any type.